The member records list has no way to show its empty row. The adapter's empty-row case (view type 2) needs a binding for the records_empty_row layout with its tv_empty_row text. Without it, a member whose records table has no entries gets no placeholder row, and the list cannot render that state correctly.

EmptyStateBinding already offers per-layout inflate methods. Each one inflates a layout, finds the required child through ViewFinder.findChildViewById and wraps the root and child with a variant number. When the child is absent it throws a NullPointerException naming the missing ID. The prediction-empty method casts its root before checking, and tv_no_prediction is its only required child. RecordsAdapter's type 2 case calls EmptyStateBinding.inflateEmptyRow and hands binding.rootView to NoteViewHolder, so the method has to exist with that signature.

I will add it as variant 2, following the same pattern: inflate records_empty_row, cast the root to LinearLayout, require tv_empty_row, and throw the same missing-ID message. This keeps all the empty-state variants in one class instead of creating a separate binding type.

The variant number must not collide with the existing ones. That, and the root type of the layout being a LinearLayout, still need a look.

A test should inflate the layout and check that the variant is 2 and the text view is non-null. It should also check that a layout without tv_empty_row throws with the resource name in the message.